Nothing pins down how outgoing request parameters are prepared before they reach the server. ShopHttpBaseParams.getParams is expected to add the app id, encode the account, and sign the final set of values. If the encoding and signing ever get out of step, the server would reject requests with little sign of why. I want a focused test that guards this.

ServiceTest already drives whole flows against the stub `server`, such as login, where it reads `server.account("13800138000")` and waits for files to appear. Parameter preparation is only exercised indirectly there. An end-to-end pass probably would not say whether the signature covers the raw username or the encoded one, or whether every field is part of it. A small test that calls `new ShopHttpBaseParams().getParams(ps)` on a plain map is more direct. It relies on getParams filling the map in place, which I should confirm. The test can then check the result against the stub's own helpers, `StubServer.decodeAccount` and `server.sign`, instead of hard-coding a signature value.

The test should pin down four things. `appid` comes out as "10086". The `username` in the map decodes back to "13800138000", so the map holds the encoded form. `sign` equals `server.sign(ps)` computed over the map as it now stands, which means it was taken after encoding. Changing `password` to another value makes `server.sign(ps)` differ from the stored `sign`, which shows the password is part of the signed data. For this I need imports for HashMap, Map, `assertNotEquals` and StubServer. No production code changes.